The radio callback classes still use placeholder parameter names such as paramRadio250264, paramAudioItem and paramPlaylistResult. The last one is misleading because the value is a StreamInfo. Give these parameters plain names that match the fields and types they feed, so the callbacks read clearly. Behaviour should stay exactly the same.

Radio250264_StatusCallback stores a Radio250264 and an AudioItem in its final fields radio and item. Its onLoaded method passes the StreamInfo it receives on to radio.onTrackInfoLoaded. The constructor parameters are named paramRadio250264 and paramAudioItem, which says nothing beyond the type. The onLoaded argument is called paramPlaylistResult even though its type is StreamInfo, so a reader may think it carries a playlist result. I am renaming the constructor parameters to radio and item so they match the fields, and relying on this. to tell them apart. I am renaming the onLoaded argument to streamInfo.

The sibling callbacks get the same treatment. Radio250264_TagCallback, Radio250264_NoTagsCallback and Radio250264_FailureCallback are in scope, and so are the nested StatusCallback, TagCallback and NoTagsCallback in Radio250262, which use radio250262 and audioItem. The failure callback's literal 1 is described in its doc comment as Toast.LENGTH_LONG, so I will use the named constant there instead. These are pure renames with no change in behaviour, so the existing build and any callback tests are enough to confirm nothing moved.